SaleInvoiceMessage exposes its extra information only as a plain Object, so every caller has to guess and cast what it holds. It should say that the value is an adjustment info record, so misuse fails at compile time. The class comment should also read more cleanly.

Today SaleInvoiceMessage declares extraInfo as Object, and getExtraInfo returns Object. The class already extends com.as.common.AdjustmentEntry, so the extra information carried with a sale invoice is probably a com.as.common.AdjustmentInfo. The loose type hides that and pushes casts onto every caller. I'm narrowing both the field and the getter to com.as.common.AdjustmentInfo. The same tightening is going on in other message classes, where Object fields become int, long or concrete types. I'm using the fully qualified name to match how the superclass is referenced in this file. I'm also trimming the class comment to "A sale invoice message exchanged with the server."

Any setter for extraInfo, if one exists, needs the same type, and I still need to check for one. Callers that cast the result of getExtraInfo, or that pass some other object in, also still need a look. This is a serialized class, so an instance of the old form holding a non-AdjustmentInfo value would no longer deserialize. A test should confirm that getExtraInfo returns the AdjustmentInfo that was set, and that null stays null.